Order types and order statuses are written as bare numbers throughout the app. The order detail screen, the order list, the local database lookups, the home screen's payment subject and the order models all compare against 1 through 5 for the service type and 1 through 4 for the status, with nothing saying which number means home cleaning, aged care or "in service". This is hard to read and easy to get wrong when the mapping is touched again. Please give these codes one shared, named definition and use it everywhere, without changing what any screen shows.

Right now the order detail activity switches on `orderType` in three places, each with case labels 1 to 5. The first hides or relabels fields: case 1 hides `liveHome`, `frequence`, `sex` and others, and case 4 swaps the sex and age labels to the aged-care strings. The second casts the result to the matching model and sets the type icon and text. The third, inside the network response handling, builds a `HomeCleanModel`, `HourlyWorkerModel`, `InfantsNurseModel`, `AgedCareModel` or `ConfinementNurseModel` from the `data` object. `setOrderStautsDesc` switches on status 1 to 4 and picks entries 0 to 3 of `R.array.order_status` along with a fixed colour for each. None of these numbers carries a meaning in the code, so a reader has to cross-reference the string resources to learn that 3 is the infants nurse.

The same literals recur in `OrderListAdapter` (type icon and text, status text and colour), in `DBManager`, where each type picks a different table join, in `HomeView`, where the parsed `fuwuleixing` value picks the payment subject, and in the model constructors that call `setOrdertype` with a fixed number. Every one of these has to agree with the others, and today nothing ties them together.

I plan to add a nested `Order` holder inside the common `Constants` class, with `ORDER_TYPE_HOME_CLEAN`, `ORDER_TYPE_HOURLY_WORKER`, `ORDER_TYPE_INFANTS_NURSE`, `ORDER_TYPE_AGED_CARE`, `ORDER_TYPE_CONFINEMENT_NURSE` and the status values `ORDER_STATUS_SUCCESS`, `ORDER_STATUS_SENDED`, `ORDER_STATUS_IN_SERVICE` and `ORDER_STATUS_DOWE`, the last named after the fourth status. The reason for this shape is that nearly every use is a `switch` on an `int` that comes straight from the server JSON or the database cursor, and case labels have to be compile-time constants, so these must be `static final int` initialised with literals. An enum would read better, but it would force a conversion at every boundary where the int arrives and would widen this into a behavioural change. Plain int constants keep every comparison identical.

Each constant has to equal the literal it replaces: home clean 1, hourly worker 2, infants nurse 3, aged care 4, confinement nurse 5, and the statuses 1 to 4 in the order the `order_status` array is indexed. Values outside these ranges keep the behaviour they have today. In the adapter an unknown type keeps the home-clean icon and leaves the text alone. In `HomeView` the final `else` still falls to the confinement-nurse subject, so I leave that branch as it is rather than adding a comparison to 5. Statuses outside 1 to 4 reach whatever default the status switches already have, and I am not changing that here.

Besides this activity, I update the adapter, `DBManager`, `HomeView` and the model constructors in `HomeCleanModel`, `InfantsNurseModel` and `AgedCareModel`. `HourlyWorkerModel` and `ConfinementNurseModel` probably set their type the same way and still need a look, as does any other code that compares order types or statuses. The SQL strings and the colour codes stay as they are.

A test should assert the numeric value of each constant against the old literal, since that mapping is shared with the server and the local database. It should check that each type still produces the same model class from JSON and the same icon and string in the list. It should also check that each status still maps to the same array index and colour.